The select-account screen still reaches into its view model through Java-style getter calls for the email, the account list adapter and the login request code. Elsewhere in the app, fragments are moving to plain Kotlin property access on their view models. This screen should match that style so the view-model API stays consistent and the accessor methods can be retired.

In SelectAccountFragment, setView fills textViewEmailSelectAccount from viewModel.getEmail() and attaches viewModel.getAdapter() to recyclerViewSelectAccount. getLoginRequestCode() is called in two places. One is when startActivityForResult launches the authorization intent. The other is the onActivityResult check, where the request code must match and data must be non-null. The view model is probably being reshaped to expose email, adapter and loginRequestCode as Kotlin properties, the same move other fragments make with adapter, navigator, sectionToResume and scrollListener. Once that happens, the getter calls either stop compiling or become the odd one out. So I switch each call site to property access and change no logic.

The one thing that must hold is that the request code passed to startActivityForResult is the same value onActivityResult compares against. Both now read viewModel.loginRequestCode, so they stay in step, as long as the property returns a fixed value and is not recomputed on each read. That needs a check in the view model. I also need to confirm the adapter property returns the same instance each time. A test should launch the authorization flow, return a result with that request code, and confirm it is handled. A result with a different code, or one without data, should still be ignored.